The rally member and snapshot models are getting clearer field names: the SOS flag, the activity state, the last-known position, speed and heading, the arrived flag, the gather-point distance and the gather-point coordinates. The fake team that feeds navigation previews and demos still builds members and snapshots with the old names, so it no longer matches the model. Bring the fake data in line with the renamed fields. Every fake rider should look exactly as before: the same states, positions, speeds, progress, SOS marking and arrived count. Previews and demos must keep working unchanged.

This object builds fake `RallyMember` lists for three views. One is a map view, where each mate gets a position computed from the origin and a step. One is a progress bar, where a "me" ping is followed by mates whose ratio creeps until `BAR_CREEP_MAX_STEPS`. The last is a gather `RallySnapshot` built through a small helper that takes `arrived`, `located`, `sos` and `dist`. All of these pass named arguments: `activityState`, `sos`, `lastLat`, `lastLon`, `lastSpeedKmh`, `lastHeading`, `arrived` and `gatherDistKm` on members, and `gatherLat`/`gatherLng` on the snapshot. The progress container also takes an `activityState`.

The member and snapshot models are probably being renamed as part of a wider pass, and other models such as `RideCardData` are getting similar treatment at the same time. After the rename these call sites no longer match. The new names are `rideState`, `needsHelp`, `lat`, `lon`, `speedKmh`, `headingDeg`, `arrivedAtMeet` and `distToMeetKm`, plus `meetLat`/`meetLon` on the snapshot. The old `gatherLng` also becomes `meetLon`, so longitude is spelled `lon` in the snapshot as it already is on members.

I only rename the argument labels. Every value expression stays the same. I could also rename the private helper's own parameters, `sos` and `arrived`, to match. Nothing outside this object sees them, though, and keeping them leaves the call sites that build `team` in the gather snapshot untouched. Where the old names appear in KDoc or inline comments, I update them to the new names. The comments about SOS riders still reporting "riding", and about non-SOS mates carrying null rather than false, only make sense if they name the current field.

I check a few edge cases so the fake data keeps its meaning. `needsHelp` must stay `true` for `Kind.SOS` and `null` for everyone else, never `false`, because consumers probably treat null and false differently. The `mePing` member never set `sos`, so it still takes whatever default `needsHelp` has. I should confirm that the default is still null after the model change. Speeds stay at 12.0 or 0.0 on the map view and 40.0 or 0.0 on the bar. "Me" stays at 30.0. Heading still comes from `origin.bearingDeg`. In the gather helper, position, speed and `updatedAgoSec` stay null when `located` is false. The snapshot's `arrivedCount = 2` still has to agree with the two entries passed `arrived = true`. The rename does not touch that, but the nearby comment depends on it.

Beyond this file, I still need to check every other constructor call and property read of these fields, such as UI code reading `sos`, `lastLat` or `gatherLat`. Any JSON mapping also needs a look. If the model relies on field names for serialization, the wire names have to be kept through annotations. Otherwise the real server payload silently stops populating the data. That question belongs to the model, not to this fake, but the rename only works if it is answered.

A test should pin the fake output to the values it had before. On the map view, only the SOS mate has `needsHelp == true` and the rest have null. The moving mate's `speedKmh` differs from the stationary ones. In the gather snapshot, `arrivedCount` equals the number of members with `arrivedAtMeet == true`. Unlocated members have null `lat`/`lon` and `speedKmh`. `meetLat`/`meetLon` hold the fixed gather coordinates. The bar progress `rideState` stays "riding" with `source` "fake".